When a net payment is first refused and later approved on retry, the app should still tell the server the payment completed, even if the passenger socket dropped meanwhile. Right now, if the socket is down, that report is probably lost. The after-trip tests should cover this case.

Today PayFragment.notifyPaymentCompleted sends the completion over the socket only when PassengerMessageHandler.mConnection.isConnected(). Otherwise it just calls connectSocket() and stops, so the report is lost if the socket is down at that moment. The fix in PayFragment posts a delayed retry of notifyPaymentCompleted after PassengerMessageHandler.RECONNECT_TIMER, which runs once the socket has had time to reconnect. The existing refused-then-approved flow in AfterTripJobsTest never has the socket down, so the test as written never reaches that path.

In the test, I want the socket dropped before the retry click. I clear the handler's activity with setActivity(null) so nothing reacts to the drop while I force it. Then I call mConnection.forceDisconnect() and idle the main looper so the disconnect settles. After that I give the activity back to the handler with setActivity on the pay activity, cast to UserFragmentActivity, and click btnRetrying. The test should pin down that the dialog still reads payment_authorised. I still need to check that paid() idles long enough for the delayed retry to run.